Region's two list fields are declared with the wrong element types. `identifiers` holds IdentifierProto, but members actually arrive as id plus container type. `groups` holds ContactEstimateProto, but it actually carries the pages the group estimates come from. Region now also appears inside suggestion lists and sections of a license info, so its fields need to match what is really parsed.

Right now Region declares `identifiers` as a ProtoList of IdentifierProto and `groups` as a ProtoList of ContactEstimateProto, and its doc comment speaks of "member identifiers and group estimates". These declared types don't fit the data. Each member is an id together with a container type, which is the shape Counter has. The group entries are pages, not estimates. I am retyping the lists to Counter and Page rather than adding new fields, because the field names and their positions in the message stay put and only the element type changes. I am also rewriting the class comment to say what the lists really carry.

Layout.regions is being moved to Counter alongside this, so Region and Layout should end up agreeing. Any reader that cast elements of `identifiers` or `groups` to the old types will break, and each of those callers still needs a look. Region is newly referenced by SuggestionRecord and SectionSource, which makes this correction matter now. A test should parse a Region and check that both lists come back with Counter and Page elements, with the id and container type filled in.